Callers on other threads can receive the singleton database helper before its tables have been created, because the shared instance becomes visible while it is still being set up. Every caller should get a helper that is fully initialized, so that early queries from concurrent callers do not fail.

The accessor uses double-checked locking, but it assigns mInstance first and only then calls getWritableDatabase and onCreate on it. A second thread that passes the outer null check without taking the lock can see a non-null mInstance and use it while onCreate is still running, or has not started, on the first thread. Also, mInstance is a plain static field. Without volatile, the Java memory model does not guarantee that a thread seeing the reference also sees the fully built object.

I'll build the helper in a local variable, open the writable database, run onCreate, and only then publish it to mInstance. I'll also mark the field volatile so that publication is safe for readers outside the lock. Synchronizing the whole method would also work, but it adds locking to every call for no benefit. A test could start several threads that call the accessor at the same time and check that each gets the same instance and can query the tables right away.